Pressing a menu button such as Play runs its delayed step on a pool thread, and that thread may stay alive after the step is done. Over a session these idle threads can pile up. Pressing Play on the main menu should open world select without leaving extra pool threads running, and the menu test should check this.

The playButtonOpensWorldSelect test in MenuTest already checks that touching Play highlights the button, that world select appears with space.png centred at x 256, and that clicked_main_play is sent. It says nothing about threads, though the buttons' delayed steps probably each start a pool thread and may never shut it down. I plan to take a snapshot of live "pool-" threads with GameDriver.poolThreads() right after launch. After the tap, I will wait with PlayTest.until, for up to 1500 ms, until every live pool thread is one that was already in the snapshot.

I use containsAll instead of comparing counts. Threads from the snapshot may end on their own, and they must not be counted as a failure. Polling fits better than a fixed sleep, because a thread ends some time after its work, not at the moment the scene changes. The same check belongs on the sign-in and unlock-all buttons. The code that starts these delayed steps needs a look, so that each executor is shut down or reused once its step has run.